Screens cast DAO interfaces to their concrete implementation classes (for example the delivery DAO to `DeliveryDaoImpl`) just to call methods like `updateStatus` or `getByOrganizationId`. That ties the UI to one implementation and breaks if another one is provided. Callers should work against the DAO interface alone.

When a delivery is deleted in `DeliveryListActivity`, the code takes the current UTC time in seconds and calls `updateStatus(timeInSeconds, 1, 1, uniqueKeyDelivery, companyId)`. It can only do that by casting `deliveryDao` to `DeliveryDaoImpl`, which suggests the method lives only on the implementation. The report screen has the same pattern with `CompanyDaoImpl` and `getByOrganizationId`. If a different implementation were injected, these casts would throw ClassCastException at runtime. One option is to keep the casts and guard them with instanceof checks, but that only hides the coupling. A cleaner fix is to declare these methods on the DAO interfaces and drop the casts, along with the now-unused `CompanyDaoImpl` import.

The interface changes live in other files. Other casts of this kind probably still need a look. Behaviour here should not change: the toast, sync and refresh still run only when `result > 0`, and a zero result leaves the list as it is. A test should check that a delete through the interface updates the row and returns a positive count, and that an unknown key returns zero.